The organisation space screen has no test showing that an owner can get from a photo section to adding a new photo. When the organisation's own user views their space, tapping a section such as "Our range" should open the organisation's picture list. From there, the "添加照片" action should open the photo upload form. Without a screen-level check, a broken route or a missing button could ship unnoticed, and owners would be unable to add pictures. The flow needs to be covered by a test.

OrgSpaceScreenTest already exercises the space screen through A13Screens: it fakes server answers, routes into OrgSpaceActivity, waits for the RecyclerView sections to render, taps them and checks the next started activity. The coach and course flows are covered this way, including checking the kecheng_delete request body. The photo section, which arrives in jigou_data with key_value "jigou_photo", has no such test. So nothing guards the path from that section to OrgPicListActivity, or on to OrgPicAddActivity.

I'll write a test in the same style instead of unit-testing the adapter or the list activity separately. The value is in the chained navigation as a real owner sees it. To make the viewer the owner, I set Login_id to "12" in SharedPreferencesUtils so it matches the routed jigou_space id "12". The add button is probably shown only to owners, though I still need to check how OrgPicListActivity decides that. The user_center index answer supplies a realname and one photo section with a single photo_id, which is enough for the section title to render.

Text matching is fragile here. findText returns the TextView for "Our range", but the click listener is likely on the row itself, so I walk up the parents until I reach the direct child of the RecyclerView and tap that. The test should pin down two things: the started intent's component is OrgPicListActivity, and that intent can be used to build the list. After building it, tapping "添加照片" should start OrgPicAddActivity. I only need two new imports. The existing helpers (waitFor, findText, tap) and the @After teardown stay as they are.